Several local variables in the spot detail activity have misspelled or unclear names. The video setup uses "widths" and "heiths" for the player's fixed size. The heart-sync code uses "_nums" for the number of hearts to animate. The number formatter uses "numReult". These names make the code harder to read and search, and the typos suggest bugs where none exist. Please rename them to clear, correctly spelled names that say what each value means. Behaviour must stay exactly as it is: same sizes, same heart cap and timing, same number formatting.

This is a readability cleanup with no change in behaviour. When the video player is set up, the code works out a width of Variable.WIDTH minus Util.dip2px(16), derives a 16:9 height from it, and passes both to setFixSize. Those values are held in "widths" and "heiths": one is plural for a single number and the other is misspelled. I'll call them videoWidth and videoHeight, because they are the player's fixed size and match the 16:9 box passed to setVideoLayoutBaseData just above.

In the heart-sync branch, "_nums" holds heartNumber minus xin_num_sync. If it is positive, it is capped at 20 and one Heart_Add message is scheduled every 200 ms. The leading underscore says nothing about the value, so newHearts fits better: it is the count of hearts the server has that are not yet animated locally. The condition (> 0), the cap of 20 and the delay of 200 * (i + 1) all stay exactly as written. I only rename the variable, so the existing comment's example still holds.

In getTransformNum, "numReult" is a typo for numResult, and I fix it in every assignment and in the return. The three branches stay the same: at least 10000 goes through ConvertUtils.round with one decimal and a "w" suffix, 0 to 9999 is printed as is, and negative values give "0". All three variables are method-local, so nothing else in the project can refer to them, and renaming them in place is enough. A broader refactor, such as extracting the duplicated width expression, would go beyond the goal. Tests should confirm that formatting is unchanged: 9999 gives "9999", -1 gives "0", and 10000 or more gets the "w" suffix. They should also confirm that a server total 25 above the local count still schedules only 20 heart animations.